The circular avatar view shows images badly. Non-square pictures do not fill the circle: the image is scaled to fit inside it, which leaves empty gaps along one side, and it sits at the top-left corner instead of in the middle. Drawables with no intrinsic size, such as some shape or vector drawables, crash the view when it tries to build its bitmap. The circle should always be fully covered and centered, and no drawable should crash the view.

When the view turns its drawable into a bitmap, the generic branch calls Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). Those return -1 for drawables with no intrinsic size, and createBitmap throws for non-positive dimensions. I'll guard this: when either size is not positive, I fall back to the same 2×2 bitmap the ColorDrawable branch already uses. That keeps the behavior consistent with the existing branches, and drawing the drawable into it still yields a usable bitmap. Throwing an exception or skipping the image would leave the avatar blank.

In the shader setup, scale is the min of the two width and height ratios. That is "fit", so the shorter side of a non-square image leaves part of the circle uncovered. Switching to max gives a "center crop". The matrix also only scales, so the shader origin stays at (0,0) instead of drawableRect's corner. I'll add a postTranslate of drawableRect.left/top minus half the overflow on each axis, which centers the image. Tests should check that a wide bitmap covers the whole circle and is centered, and that a drawable reporting -1 sizes doesn't throw.